The enum imports are inconsistent across the app. Some files pull EntityType and LinkType from domain.model.enums. Others reach them as nested members of EntityTypes under domain.enums. This is confusing and error-prone. Every caller should import EntityType, LinkType and Permission the same way, as top-level enums in domain.enums.

This file, the one with the LinkSearchBinding and LinkSearchAdapter imports, imports EntityType and LinkType from com.calrinor.rmappsuite2.domain.model.enums. That is a package path different from the one most other callers use. Elsewhere the code reaches them as EntityTypes.EntityType, EntityTypes.LinkType and EntityTypes.Permission under domain.enums. The enums are being settled as standalone types directly in domain.enums, so the old model.enums path goes away. This file's imports have to point at the new location or it won't compile.

Here only the two import lines change. The usages already refer to the simple names EntityType and LinkType, so the body should stay as it is. Other files need matching edits. Some drop the EntityTypes qualifier. Some add a Permission import. The email form switches off model.enums the same way. A few files are probably still referencing the old paths, so that needs a search. There is no behaviour change, so the real test is that the project builds and that the link search screen still resolves link and entity types.